The crash-collection code in this package and its sibling packages still calls the string helper `StringUtils` from `com.iflytek.crashcollect.util.text` for empty checks. Those calls need to go through the shared `StringUtil` helper instead, so the codebase has one consistent string utility.

ThreadInfo currently imports `StringUtils` from `util.text`. It uses it in two places: in `fromJson` to return null for empty input, and in the JSON writer to decide whether `threadState` gets prefixed onto `threadStack`. The sibling classes (DeviceInfo, BasicInfo, CrashUploadManager, AnrTraceParser, the dump manager, CrashCollector, CrashHandler, the OOM processor) do the same. So the switch is a repo-wide import swap to `com.iflytek.crashcollect.i.f.StringUtil`, with call sites renamed. I'm not adding a local helper or inlining null-and-length checks; one shared utility is the point.

The risk is semantic drift. I need to confirm that `StringUtil.isEmpty` treats null and "" exactly as before. I also need to check whether it accepts a `CharSequence`, since the OOM processor casts to one, and that `StringUtil.equals` is present and null-tolerant. Remaining references in files I'm not touching still need a search. A test should pin down that `ThreadInfo.fromJson` returns null for null and empty strings. It should also confirm that an empty `threadState` leaves `threadStack` unprefixed.